Several screens in the FEIS image-search module, including the image editor, the result screens and the same-style screen, look up their layouts and views through the R2 resource class. When the module is built into an app, these IDs probably do not match the real runtime resources. Layouts may fail to inflate, findViewById may return null, and back or search taps may be ignored. Every runtime layout, view lookup and click check in these activities should resolve against the module's real resources so the screens open and respond correctly.

In this editor activity, onCreate inflates its layout through R2.LayoutRes. initViews looks up the back button, the search button, the SearchAnimationView and the FEISResultSearchDrawRegionView2 through R2.IdRes, either directly or as the fallback passed to ResourceUtil.getIdByName. onClick compares v.getId() against R2.IdRes constants. The R2 class is meant for annotation use, where a compile-time constant is needed. The form R2.LayoutRes and R2.IdRes is unclear to me. Either way, its values probably do not match the IDs the app assigns at runtime in a library module. If a lookup misses, searchSelect.set or closeBtn.setOnClickListener throws, and the onClick branches never match.

The fix is to point every runtime use at R.layout and R.id. I will not route all of them through ResourceUtil name lookups. The direct R references are simpler, and onClick already compares against plain constants. In a library R.id is probably not final, but onClick uses an if/else chain rather than a switch, so the swap compiles as it is. The other activities, FEISResultActivity, FEISResultSameStyleActivity and FEISImageEditorOtherActivity, need the same swap for their layouts, popup inflation and view IDs. I should also grep the remaining files for any R2 use outside annotations. One thing still needs a look: the searchBtn lookup passes the name "feis_result_search_nav_btn_action" with a fallback of feis_result_search_btn_action, so the name and the fallback field differ.

A test should launch each affected activity and assert that the layout inflates and every looked-up view is non-null. Tapping back should finish the activity, and tapping the action button should reach startUpload. On the result screen, the popup should inflate and its filter views should resolve.